The card viewer has a set of small robustness bugs. When the capture file cannot be moved into place, the photo is silently lost. Looking up a contact's first and last name crashes or misbehaves when the query returns no rows. An image cursor is left open. Leaving the note editor with no stored note brings up the "unsaved changes" dialog even when nothing was typed. "https://" websites get "http://" stuck in front of them. Addresses containing spaces or special characters produce broken map links. All of these should just work.

Each of these paths ignores a failure case. After capture, the code calls saveFile.renameTo(to) and throws away the result. renameTo can fail, for example across filesystems, and then the image never reaches its destination. Yet the thumbnail code that follows assumes it did. In the two name lookups, name.moveToFirst() is called without checking its return value, and then getString(2) and getString(1) are read anyway. On an empty cursor those reads throw. In the image-picking branch around the cursor loop, imageCur is never closed.

For the move, I want to keep rename as the fast path. If it fails, I fall back to CardUtils.copyFile and delete the source only when the copy succeeds, so a failed copy never costs the user the original. I still need to check that CardUtils.copyFile exists with a boolean result, and to add it if it doesn't. For the names, I guard the reads on moveToFirst() returning true. firstName and lastName then keep whatever they held before, and the cursor is still closed either way. For imageCur, I add a null-checked close after the loop, at the point where the cursor is done being used.

The note comparison uses note_text.equals(note). When note is null, that is always false, so an untouched empty editor triggers dialog 4. Treating a null note as the empty string fixes this without changing the existing rule, stated in the comment, that trailing whitespace counts as a change. For websites, the check only looks for httpPrefix, so "https://..." URLs get the prefix prepended. I add a startsWith("https://") exclusion rather than rewriting the prefix logic. For maps, I pass the address through Uri.encode before appending it, so spaces, commas and "#" survive the query string.

Tests should cover several cases: a rename that fails but copies successfully, where the source ends up deleted, and one where the copy also fails, where the source remains. A name lookup with no matching rows should not throw. A null note with empty editor text should not show the dialog. An https website should open unchanged. An address with spaces and "&" should come through encoded in the maps URI.